When the registration form switches into edit mode for an existing or socially signed-in account, the prefill step still calls toolbar APIs that the activity and action bar helper no longer offer: a configure call with the fragment's action bar config, and refreshToolbar on the main activity. The edit-mode toolbar setup should work against the current toolbar handling and refresh the menu so the edit screen shows correctly.

Right now FormPrefillRunnable, when the fragment is not in a fresh-registration state or the preferences report isRegistered(), builds an ActionBarHelper from the WhiteLabelMainActivity and calls configure with fragment.actionBarConfig and false. Once the edit header, footer and view are set up, it calls refreshToolbar() on the activity. Both calls rely on a toolbar setup that the surrounding code has probably moved away from. Several of the other edits in this round rename references, so I'm treating this the same way: move the edit-mode path to the fragment's toolbar. I'll call setupToolbarToggle(fragment.toolbar, false) and keep the false flag as it is. For the refresh I'll use supportInvalidateOptionsMenu(), the standard AppCompat way to rebuild menu items, and not add a custom refresh method.

The rest of the edit-mode branch stays as it is: the save button text, the logout text view and the header/footer/view setup. I still need to check that fragment.toolbar is set before this runnable runs, or the toggle setup may get a null. A test should open the form for a registered account and check that the toolbar toggle appears and that the menu is rebuilt in edit mode.